The EldeLix promo widget's state observer no longer matches the fragment. It still refers to the old view-state type and to the old binding view names. Its code should work with the current state type and layout binding, so the promo card and the "more products" text bind again.

Today EldeLixStateObserver maps each emitted state onto fragment.binding. In the branch that carries an item, it sets promoItem, fills promoCard's title, subtitle and image URL, and makes textViewMoreProducts visible. The fragment's binding is now PromotionalCardBinding2, inflated from fragment_sales_banner. There the card is promotionalCard and the "more products" text is subtitleText, which the fragment already uses for its throttled click listener. The state type the fragment works with is now EldeLixState. So the observer points at names that no longer exist.

I import EldeLixState under the alias EldeLixViewState, the same kind of aliasing the fragment uses for its observer imports. That way the when-branches and KDoc keep their wording, and the change stays small. I still need to check that EldeLixState has the subtypes and eldeLix property these branches expect. What gets bound, and that the text is only ever made visible, stays as it is. A test should pin down that the item branch sets promoItem, fills promotionalCard's three fields, and shows subtitleText.